The Hulk reviews repository is out of step with the rest of the networking layer. The service provider now exposes its Retrofit services as properties, and the Hulk review service's parameters have been renamed (the key is now passed as `auth`, IDs use camel case, the page argument is `pageId`, review media goes in as `images`). The repository still calls the old getter and passes the old argument names, so it no longer builds. Bring it into line so that every reviews and questions call compiles again and sends the same values as before.

Every method in HulkReviewsRepository builds a cold flow that emits one Resource, produced by safeApiCall around a single call on the Hulk review service. Today each of those calls goes through rest.getHulkReviewService() and passes named arguments such as apiKey, customerID, productID, product_id, page, custom_fields, media, qID and reviewID. The class comment says the same thing, naming getHulkReviewService(). The Stamped.io repository is being moved onto property access (rest.stampedIOService) and the Recharge repository onto auth-style argument names, and the Hulk service is probably being reworked the same way, so this file is what is left behind.

The failures here are all at compile time. Kotlin named arguments bind to the parameter names declared on the interface, so once the interface says auth, customerId, productId, pageId, customFields, images, questionId and reviewId, every old label stops resolving. The getter is likely gone from RestServiceProvider as well, since the other repositories no longer use their getters; I still need to check that it has been removed and that hulkReviewService is declared there as a property.

I could keep a getHulkReviewService() shim on the provider, or drop the names and pass arguments by position. I do not want either. A shim leaves two ways to reach the same service, which the other repositories have just stopped doing. Positional arguments are risky in calls like createHulkAppsReview, where several adjacent parameters are Strings: a reorder in the interface would still compile and quietly send the wrong value. So I keep named arguments and rename them, and I update the class comment so it names rest.hulkReviewService.

The renames are mostly mechanical, but a few also change the meaning of the name, and those need care. The repository's page parameter now goes to pageId. Its media list now goes to images. Its customFields value goes to customFields, not custom_fields. The questionId and reviewId values go to questionId and reviewId. For createHulkAppsReview, the productId value that used to be passed as product_id must now go to productId, while author, email, rating, title and body keep their names. The repository's own public signatures stay as they are, so callers such as view models are not touched.

AppFeatures.hulkReviewAPIKey is still read inside the safeApiCall lambda. That keeps the existing behaviour, where the key's value at collection time is used rather than its value when the flow is built. I should not hoist it into a local while editing. None of these hunks add or remove a flowOn, so whatever dispatcher behaviour the file has today stays the same. I still need to look over the rest of the project for any other code that calls getHulkReviewService() or passes the old argument names to the Hulk interface.

A test should pin down the mapping from repository arguments to service parameters, since that is the only place a mistake would compile. With a fake or mocked service, I would call each repository method with distinct values and assert what reaches the service. That means page arriving as pageId, media as images, customerId and productId not swapped, and the current hulkReviewAPIKey arriving as auth. I would also check that each flow emits exactly one Resource.